The dispatcher that runs the multi-file dialog's actions reaches the fragment through a set of static pass-through helpers that take the fragment as an argument. These exist only because the fragment keeps its operations private. I want the dispatcher to call the fragment's own operations directly, so the fragment has no forwarding layer and each action code still does exactly what it does today.

Right now `run()` switches on `action`. Codes 0 to 7 each call a static method on `MultiFileOperationsDialogFragment` and pass `this.fragment`. Those are `invokeDelete`, `refreshTree`, `openCreateFolderDialog`, `invokeFileMove`, `invokeFileCopy`, `selectMove`, `selectCopy` and `selectCreateFolder`. Any unlisted code falls to the default, which clears the selection. The statics are there only because the real methods, such as `invokeDelete`, `invokeFileMove` and `invokeFileCopy`, are private. So the calls go through a shim, and the shim has to be kept in step with the instance methods.

I'll widen those methods to package-private and have each case call `this.fragment.xxx()`. Package-private should be enough, since this runnable probably sits in the fragment's package. That needs a check, and any listed method not yet made visible still needs a look. The one exception is `confirmDelete`: `DialogFragmentClickListener` lives in the backup package, so it must be public. I'm keeping the numeric codes and not swapping the class for lambdas, because other code builds these runnables by code. The mapping and the default branch stay exactly as they are. The sibling dispatchers should move the same way: the click handler, the result consumer, the folder-selection runnable and the shared click listener. Then the static helpers can go. A test should drive codes 0 through 7 and check that each one hits its matching instance method once. It should also check that an out-of-range code only clears the selection.